CreatorBall builds ball graphics from bare literals. It passes the base rotation index as 0. It uses 32 as the travel distance of the four move states. It passes 9 as the sound for the select state. A reader cannot tell what these numbers mean. If the cell size or the sound numbering ever changes, this class silently falls out of step with the rest of the graphics code. The class should use the project's shared named values for the cell size, the base rotation and the sounds. Ball behaviour should stay exactly as it is today.

Right now CreatorBall.createGraficoBall asks the sprite for its sequences with createSequencesconBase(0). It takes the base, horizontal, vertical and select sequences from that array. It then fills eight of the nine Estado slots. DERECHA, IZQUIERDA, ABAJO and ARRIBA each move at ±2.0 along one axis for 32 pixels. ESTADO_SELECCIONAR and ESTADO_DESELECCIONAR use 32 in the third argument. ESTADO_APAGADA and BASE are static. The select state gets setSound(9).

The problem is that these numbers stand for concepts the project already names elsewhere. The 0 is the base rotation, which Graphic defines as GIRO_BASE. The 32 in the movement states is the size of one board cell. The 9 is a specific sound in Sonidos. I am sweeping magic numbers out of the graphics package as a whole. GraphicsPackage, GraficoSokoBall, ActivityInmovilizadores and GraficosHandler are getting the same treatment. So CreatorBall should follow suit and import Constantes and Sonidos.

Here is how I map them. createSequencesconBase(0) becomes GraphicsPackage.Graphic.GIRO_BASE. The four move states take Constantes.PIXELS_CELDA as their distance. The select sound becomes Sonidos.SONIDO_BLOOP. I need to confirm that these constants hold the same values as the literals they replace. GIRO_BASE should be 0, PIXELS_CELDA should be 32, and SONIDO_BLOOP should be 9. Otherwise this quietly changes behaviour.

I am deliberately leaving the 32 in the select and deselect states alone. Those values sit in the third argument, not the fourth distance slot the move states use. So it may be a frame or time count rather than a cell size. Swapping it for PIXELS_CELDA would assert a meaning I have not confirmed. I could invent a separate constant for it, but without knowing what it means that would be guesswork. The ±2.0 speeds also stay as they are. The 64-pixel package path in GraphicsPackage keeps its explicit 64, so ball distances remain tied to the 32-pixel cell.

A check should pin down that nothing observable shifts. A ball moved in each of the four directions must travel exactly one cell and then stop. The onMoving sound in GraficoSokoBall now also uses PIXELS_CELDA, so the push sound should still fire at the same distance each cell. Selecting a ball should still play the same sound as before. The FALLING slot at index 7 should stay unset.